Duration still calls temporal members by short names such as `g`, `l` and `u`. Code outside the class cannot follow it, and anything written against the standard temporal interface names does not line up. Duration should use and expose the standard names, so that adding a Duration to a temporal and measuring the time between two temporals work through the usual API.

In `between`, Duration reads the nano-of-second field from both endpoints through a method called `g`. The override that applies the duration to a temporal is named `u`, and inside it Duration steps the temporal through `l`. Those names probably correspond to `getLong`, `addTo` and `plus` on the temporal interfaces. Because of that, any caller that expects `addTo` on a TemporalAmount, or any Temporal that only offers `plus`, does not fit. The fix is to rename the override to `addTo` and call `getLong` and `plus` instead. The comment in `addTo` also mentions `l` and needs updating to say `plus`. I leave the behaviour alone. Seconds are added before nanos, a zero part is skipped, and a zero duration returns the same temporal.

The interfaces themselves, meaning Temporal, TemporalAccessor and TemporalAmount, probably need the same renames, and so does every implementation and caller of `g`, `l` and `u`. Otherwise `@Override` will no longer compile. Tests should check three things: that `addTo` with a zero duration returns the very same instance; that seconds and nanos both get applied; and that `between` still turns the 10.8 s to 12.3 s case from the comment into 1.5 s.